The purchase callback in GrandValuePack uses a runnable class whose generic name, EventTask, says nothing about what it does. Another class elsewhere has the same name. This makes it hard to tell which one is meant or what its numbered bodies do. The class needs a name that describes it, so readers can see at a glance what the callback triggers.

GrandValuePack sets DonateHelper.callback to a new EventTask(this, 4) before it calls DonateHelper.purchase. That class lives in com.applovin.impl.sdk, and its integer chooses the body to run. Its doc comment says 10 skips the Halloween map point for GC and 4 closes the value pack after the store purchase goes through. A different class, androidx.lifecycle.EventTask, has the same simple name but handles room skips and strip resets. So at a call site with only "EventTask(this, 4)", nothing shows which class is meant or what 4 does. I am naming each class after the bodies it holds, so this one becomes PointSkipOrPackCloseTask.

Splitting the class into one type per body would be cleaner, but that is a larger change. For now the owner/id constructor and the id values stay the same, and only the type name changes. Every importer has to be updated, including GrandHalloweenMap with its id 10. Any remaining importers of the old name elsewhere in the project still need a look. A test should check that purchase success with id 4 still closes the pack.